TextInputAdapter's commit handling calls string helpers whose names are opaque (E6.r_2.i1, y0, N0). A reader can't tell from the call what it does, or even which argument is the count and which is the string. Code comments also cite these names, so the explanation of the punctuation-swap logic is hard to follow. The same helpers are used elsewhere in the keyboard code. I want these calls to read as the ordinary, well-known string operations they are, with identical behaviour, so the pending-input and punctuation logic can be reviewed and changed with confidence.

In onCommit the adapter keeps a tail of the committed text. It does so with E6.r_2.i1(64, text), which from its use is "keep the last 64 characters". When a quick second commit swaps punctuation, it rebuilds the expected text from E6.r_2.y0(1, tail), which is probably "drop the last character", plus the new punctuation, and caps that at 64. For a fresh entry it appends a space, caps again, and reads the final character of the tail with E6.r_2.N0. That returns null for an empty tail, and the surrounding null check relies on this. The helpers that take a count take it first, which is the reverse of how the same operations are normally written. Nothing in the names says what they do.

I'll call the Kotlin standard library directly: StringsKt.takeLast, dropLast and lastOrNull. Their argument order is string first, then count, so every takeLast and dropLast call needs its arguments swapped. That swap is the part to get right, especially in the nested rebuild expression. I'll fix the comment that names N0 as well. I'm not writing my own wrapper methods, because the standard ones are already what the rest of the codebase is moving to, as the other files show. I still need to confirm that each helper matches the standard function exactly, including on strings shorter than the count and on empty strings.

A test should cover these cases:
- A text longer than 64 characters gives a 64-character tail.
- An empty tail leaves punctuation null.
- A quick second commit produces ReplaceLast with the expected text shortened by one character before the new punctuation.
- After a "，" swap the pending punctuation becomes "。".